Several source files write types out with their full package names inline, for example kotlinx.coroutines.flow.MutableStateFlow and Flow in the unlimited trades subscription, and java.util.List or atws.app.R elsewhere. This makes declarations long and hard to scan. The wanted outcome is that these types are imported and referred to by their short names, with behaviour left exactly as it is.

In UnlimitedTradesSubscription the private itemsState and detailsState fields and the public itemsFlow and detailsFlow properties all spell out kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow. The file already has an import block (NumberUtils, SimpleDateFormat, Calendar, Locale). I add imports for MutableStateFlow and Flow there and use the short names. The declared types stay the same, so callers of itemsFlow and detailsFlow see the same public types, and the change is purely cosmetic. The same cleanup applies to the Java screens, where inline java.util.List, ArrayList, Collections, Consumer and atws.app.R become imports.

The risk is a name clash. If a file already imports, or defines, another class with the same simple name, the short name could resolve to the wrong type or fail to compile. Flow and MutableStateFlow probably do not clash here, but I still need to check each file's imports before shortening. No new tests are needed. Compiling all affected files and running the existing suite is enough to confirm nothing moved.